The BLE relay screens need a few small shared helpers that the app's utility class does not provide. The phone should give a short vibration while it waits for a device and be able to stop it again. It should read a device's state (discoverable, auth enabled, buzzer enabled, in pairing mode) from its advertised manufacturer data. It should also show progress as a percentage and print raw bytes as hex. Keeping these in one place avoids copying the same logic into each relay, where the copies drift apart.

The utility class currently ends with the path containment check, and it has nothing for haptics or for BLE advertisement data. Both relay activities probably need the same things, so a single set of static helpers in the utility class fits better than private copies in each. For vibration, the system Vibrator may be missing or may have no motor, so I return early in either case. From Android O on, I use VibrationEffect.createWaveform with no repeat. Older versions only have the deprecated vibrate(pattern, -1). Stopping is just cancel() on a non-null vibrator. The new short pulse pattern in Constants is the kind of array this helper takes.

For the manufacturer data, the record starts with a 2-byte company id, so I scan from index 2 for the 0x01 tag. I read the next two bytes as a little-endian short through BleUtils.bytesToShort, to match how BleUtils decodes them, and I stop at the first match. The loop condition a + 2 < mfd.length keeps both flag bytes in bounds. A null array or one that is too short gives an empty JSONObject instead of an exception. The flag bits are 0x0001, 0x0002, 0x0008 and 0x0010. The scan takes the first 0x01 byte after the company id as the tag, which relies on the stated record layout.

The percentage helper returns 0 when total is not positive, which avoids dividing by zero, and it uses integer math. Hex output delegates to BleUtils so there is one implementation. Tests should cover flag parsing on sample records, null and truncated input, a zero total, and vibrate on a device without a vibrator.